In sign-up mode, the authentication form only changes its username hint and shows the email and date-of-birth fields. Users learn that an email, username or password will be rejected only after they submit. The form should check the email, username and password fields with the server as the user types. Each field should show its state beside it, and a failed check should explain what is wrong. The checks and their error messages should stop once the form goes away, so nothing stale pops up afterwards.

Today the method that switches the view into sign-up mode sets the username hint to R.string.username_hint and makes the email field and the DOB field visible. Nothing watches what the user types. The view keeps a listener, a loginMode flag and a passwordVisible flag, and looks up its children through findCachedViewById. I want live checks only in sign-up mode, so the sign-up switch is the place to set them up. Each field gets a FormFieldValidator built from its EditText, the ImageView for its state icon, and a field type of EMAIL, USERNAME or PASSWORD. A small helper keeps the three constructions short.

The sign-up switch can run more than once, so I create the validators only when the array is still null. Rebuilding them would probably attach a second text watcher to the same fields. The validator's collaborators do the rest. A text watcher runs a check after each edit, and runnables show progress, clear the state for emptied text, or show success or failure with an error toast. Tapping the error icon shows the last message again. The res ids for the three state icons have to exist in the layout.

Server answers arrive later, so a toast could appear after the form is gone. I override onDetachedFromWindow and call setActive(false) on every validator. I guard against null for the case where the view never entered sign-up mode. Tests should pin down that entering sign-up twice keeps one set of validators, and that detaching in login mode does not crash. They should also check that after detaching, a late result updates no state and shows no toast, which depends on what setActive(false) does and still needs a look.